The WhatsApp statuses folder picker in the image activity names the initial-location extra with a hand-typed string literal. One typo would silently start the picker at the wrong folder, and nothing would flag it. The picker should use the platform's own name for that extra. This matches a wider cleanup across the app that replaces magic strings and numbers with framework constants.

In WAImageActivity, openDirectory builds the tree picker intent with createOpenDocumentTreeIntent on the primary storage volume. It reads the tree-root URI from the "android.provider.extra.INITIAL_URI" extra and rewrites "/root/" to "/document/". Then it appends the encoded .Statuses document id and writes the result back under the same literal key. The behavior works today, but the key appears twice as raw text. Each copy has to match the framework's name exactly, and a mismatch fails only at runtime: getParcelableExtra returns null and uri.toString() throws. I am replacing both uses with DocumentsContract.EXTRA_INITIAL_URI, which means importing android.provider.DocumentsContract. The constant's value is the same string, so runtime behavior does not change. The compiler now checks the name.

"android.content.extra.SHOW_ADVANCED" stays a literal. I don't know of a public constant for it, and inventing one would be misleading. WAVideoActivity has the same method and gets the identical edit. The sibling files get matching cleanups: Intent.ACTION_VIEW, Build.VERSION_CODES.M, and reuse of the existing app variable. The API level for createOpenDocumentTreeIntent is unaffected by any of this. A test only needs to confirm that the launched intent still carries the .Statuses document URI under the initial-URI extra.